Robolectric tests sometimes lose their first tap on a view. This happens when an earlier test in the same run tapped a view with the same id less than half a second before. The click filter remembers its last-tap times per view id using the wall clock, and nothing clears them between tests. That makes the results depend on test order and timing. Each test should begin as a fresh process would, with no earlier taps on record.

FreshProcess is a Robolectric lifecycle plugin that resets process-wide state before each test. It renews V2TIMStore.INSTANCE and empties the lazy lists on AppRuntimeHelper. It also handles the double-tap guards on DoubleUtils, FastClickUtils and AppUtils by reaching into their static lastClickTime field. Those guards use the Robolectric clock, which restarts for each test, so they are pushed far into the past. ClickFilter works differently. It keeps a static map, lastClickTimes, keyed by view id and timed by the wall clock. Setting a time in the past therefore does not fit it. A following test that runs within half a second really does look like a double tap, so the right reset is to clear the map.

I read the field by reflection with setAccessible, the same way the other guards are handled, and clear it as a plain Map, so ClickFilter's API stays as it is. I'm assuming the field is a static, mutable map. If it is immutable or not static, clear() or get(null) will throw, so I need to check its declaration. The class comment should explain why this guard is cleared rather than pushed into the past. A test should tap a view, then in a following test tap the same view id right away and expect the click to be delivered.